Any response body that contains the text "errorCode" but is not a JSON object with an errorCode field makes the interceptor fail. A JSON array holding the string "errorCode" is one example. A network failure is also treated as a token problem. In both cases the interceptor refreshes the token and sends the request again. The body should reach the caller unchanged, and a network failure should surface as an error with no refresh.

Today the interceptor checks rawJson.contains("errorCode") and then parses the body as a JsonObject with Gson. It reads the errorCode field and calls getAsString on it. Several bodies break this. An array fails to parse as an object, a body without the field gives a null element, and a non-primitive value fails in getAsString. Each of these throws a RuntimeException. The outer catch (Exception e) catches it, calls attemptFetchRefreshToken and rebuilds the request. That same catch also swallows IOExceptions from the network, so a dropped connection looks like an expired token. I will wrap only the parse in a try, leave errorCodeString null when it fails, and compare with "1003".equals(...) so a null value is handled. When the parse fails, the body is rebuilt and passed on. I will narrow the outer catch to RuntimeException so IOExceptions propagate to the caller.

The test adds an Api method codes() that returns List<String>. It serves ["errorCode"] once and then nothing. It checks four things: the list comes back, the server was hit exactly once (no retry), the second call fails with an exception, and service.refreshes stays 0.